On the thank-you screen, the button's handler clears the back stack by calling popBackStack with a bare literal 1 and a comment explaining it. The literal is easy to misread and could silently drift from the framework's meaning. It should use the named flag so the intent is self-evident.

In Thankyou's click handler, getFragmentManager().popBackStack(null, 1) empties the whole back stack before replaceFragment opens MyRidesFragment without adding to the back stack. The value 1 is the inclusive-pop flag, and the only thing saying so is a comment next to it. I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and drop the comment, since the constant now says what the comment said. The same cleanup is going on elsewhere: SDK checks use VERSION_CODES, view types use named constants, and permissions use Manifest strings.

This means importing androidx.fragment.app.FragmentManager. I should check that getFragmentManager() in this fragment really returns the androidx manager. It probably does, given how BaseFragment is set up, but the new import has to match whichever class it returns. Runtime behaviour should not change: the flag's value is the same 1, so pressing the button still clears the stack and shows MyRidesFragment. A test only needs to confirm that the back stack is empty after the tap.